The End biome test hands the biome registry straight to TheEndBiomes through its setter, so it never exercises the path the game actually uses: the server supplying its registries as it starts. If the startup wiring broke, for example the listener was no longer registered or read the wrong registry, the test would still pass while the custom End biomes silently stopped generating. The test should feed the biomes in the way a starting server does, so that it catches regressions in that hand-off.

Right now the test builds a biome Registry holding END_HIGHLANDS, END_MIDLANDS and the mod's CRISTAL, ENDFOREST, REDFOREST and GREENEND keys, then calls TheEndBiomes.setBiomes(biomes) directly before checking which holders come back for a position like x = 4048, z = -1234. That proves the selection logic once the registry is in place, but it skips whatever subscribes on the NeoForge bus and pulls the registry off the server. The coverage gap is in that wiring, not in the selection logic.

I'd rather post a real ServerAboutToStartEvent on NeoForge.EVENT_BUS, carrying a MinecraftServer built around a RegistryAccess.Frozen, than keep calling the setter. That way the test only passes if the listener is registered and finds the biome registry through the server's registry access. I make the frozen access an anonymous class overriding lookupOrThrow. It returns the test's biome registry when the key equals Registries.BIOME. For any other key it returns a fresh, empty LEVEL_STEM registry. The listener, or other subscribers to the same event, probably look up more than biomes, level stems especially, and an empty registry lets them run without failing. The unchecked cast is confined to that one method and suppressed there.

I need to check that MinecraftServer can be constructed from a RegistryAccess.Frozen in the test environment. I also need to check that the listener is on the bus by the time the test runs, which probably depends on the @BeforeAll setup and the ModLoader initialisation. The assertions themselves stay as they are: the highlands and midlands holders and the selected biome at the fixed coordinates. If those still match after the biomes arrive through the event, the end-to-end hand-off is covered.